The fields on the shared component container are named after things they no longer are: `diskCache` holds device info, `resourceManager` is the ad cache, and `adCache` is a URL factory. Every ad view, including this 320×180 banner, reads these misleading names. That makes the code easy to misread and wire up wrongly. The names should match what each field actually holds, with no change in behaviour.

In AdComponents, the DeviceInfo field is called `diskCache`, the AdCache is `resourceManager`, and the UrlFactory is `adCache`. So this banner gets screen density from `environment.diskCache.getScreenDensity()`, and it looks up cached ads through `environment.resourceManager.fetchCachedAd`. It also passes `resourceManager, adCache` into the AdPresenter constructor. That reads as two caches, when it is actually a cache and a URL builder. The cure is to rename the fields by type: `deviceInfo`, `adCache`, `urlFactory`, and likewise `locationProvider`, `resourceFetcher`, `availabilityChecker`. I prefer this to adding comments, because comments would not stop the next reader from reaching for the wrong field.

The trap is that the name `adCache` survives but changes meaning. At the AdPresenter call, the argument order must stay AdCache then UrlFactory. The pair becomes `adCache, urlFactory` in the same positions, and it must not be swapped.

The same edit is needed in the InFeed, W300H250, Bounce and Controller classes, plus any other users of these fields. The compiler will catch most misses, but not a swapped pair of same-typed arguments. Tests should check that the default width is still 320 times the density, that the height still truncates to width*180/320, and that a cached-ad lookup still reaches the AdCache.